Two problems on the video speech page. First, when the comment list is refreshed, the old rows are cleared from the data but the list view is not told, so it can briefly show stale or mismatched rows before the new page arrives. Second, the start-time countdown keeps running after the page is closed and updates a view that is gone. Both should be fixed so the page behaves cleanly.

In the refresh listener, the code resets pageSize to 1 and clears commentList before calling iVideoSpeechPres.videoCommentList. Nothing tells commAdapter that its backing list just emptied. Until the response comes back and the adapter is notified, the RecyclerView (probably) still holds positions that no longer exist, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet on the first refresh.

For the countdown, countDownTimer is created only when the start time is in the future. onDestroy releases GSYVideoManager but leaves the timer running, so onTick keeps touching tvTime after the page is closed. I'll cancel it in onDestroy when it isn't null, because it is never created when the start time has already passed. I'll also update the existing comment that says the timer is never cancelled. A test should check that clearing on refresh empties the adapter right away, and that destroying the page stops any further ticks.